The OTC fund menu screen is out of step with the helpers it depends on: the header behavior, the fund query adapter, the data utilities and the crypto packet. As a result it does not build or behave properly. The product list rows should each carry a 赎回 button that leads into the redeem flow, and the product query entry should open the GuoSheng product query screen. The title bar should still switch between expanded and collapsed looks as the header moves. A back press with the header folded should restore it and return the list to the top before any further back press leaves.

Today the screen calls members that its collaborators no longer offer under those names. It asks the header behavior `isCollapsed()`, calls `expand()`, and registers via `setHeaderPagerListener(this)`. On the list it calls the unclear `k(0)`. It also configures the adapter with `setExtraVisibility(8)` and `setOnItemActionListener`, reads summary text through `DataUtils.valueOrDefault(..., "--")`, pulls bytes with `cPacket.getData()`, and appends rows with `adapter.addData`. The screen also marks `onHeaderCollapsed` and `onHeaderExpanded` with `@Override` as if the behavior's listener still declared them. I need to move every one of these calls onto the current API without changing what the screen does, apart from the two intended behavior changes.

The first intended change is the row button. The old comment explains that 8 was passed as View.GONE to hide the adapter's extra area. Under the adapter's mode setter, 8 instead selects the layout in which each row shows a 赎回 button wired to the item action listener. The existing `onAction` body already wraps the tapped row in a one-row packet for the product parser, so I register it through `setItemActionListener` and leave it alone. The second is the navigation: the `ll_product_query` tile should start `OtcProductQueryGuoSheng` rather than `OtcQueryV2`. The entrust query branch keeps its bundle and target.

For the header, the listener contract is now a single `onRefreshLayout()` callback and no longer a pair of collapse and expand callbacks. I could push state through some new setter, but the smallest move is this: implement `onRefreshLayout`, ask the behavior `isExpanded()`, and dispatch to the existing `onHeaderCollapsed` or `onHeaderExpanded`, which lose their `@Override`. The back handler tests `isExpanded()` in the same way and restores the header with `reset()`. Here I have to be careful. The refresh callback draws the collapsed title when `isExpanded()` is true, so the behavior's "expanded" probably means the pager has moved the header out of the way, not that the header is open. I still need to confirm that against `HeaderPagerBehavior` before trusting it. If I read it backwards, back would finish the activity while the header is folded, and the title would flip to the wrong look on every scroll.

The smaller swaps are mechanical. `dashIfEmpty` should reproduce the "--" fallback for the four summary text views, which are still read in reverse key order. `getPayload()` replaces `getData()` in the parse that runs before the connection check, and `appendData(packet, offset)` keeps the offset advancing by `rowCount`. The list's jump to the top becomes `scrollToPosition(0)`, which at least states its intent.

One edge case is `onHeaderExpanded`, which is still empty. When the header comes back, the refresh callback leaves the title however it was last set. In the back path this does not matter, because the handler sets the expanded look itself before calling `reset()`. Another is that `onRefreshLayout` may fire before the title views are bound. The behavior is fetched and the listener set after the layout params are read, but the ordering against `titleText` lookup still needs a check.

A test should open the screen against the trade stub. It should check that product rows render a 赎回 button and that tapping it reaches the redeem path, and that the product query tile starts the GuoSheng screen. It should also check that a summary with a missing field shows "--". Finally, with the header driven into its folded state, one back press should restore the left title and scroll the list to position 0 without finishing, and a second back press should finish the activity.